After upgrading from the earlier app, the user's favourite shop from the old version is shown at the first start. It is not kept as the current shop, though, so the next start searches by location again and may show a different shop. The migrated favourite should stay the user's current shop across restarts.

In onShopsLoaded, once the earlier version's favourite shop has been loaded into a non-empty RetailerShops list, the code passes it straight to onShops(null, list). That reuses the shop-search path, which tracks removal of the stored shop and a visit to the new one. It does not seem to persist the shop the way a normal shop search does, so nothing is remembered for the next start, and that start probably falls back to requestLocation. Before changing anything I want to confirm in onShops and the search code what they store.

I'll store list.get(0) in SharedShopStorage, set the last shop-search time to now, and mark a shop as selected in SharedPreferenceStore, all before calling onShops. I'm copying what the search stores rather than reworking onShops, because its tracking depends on what is stored. The empty-list branch stays as it is. A test should seed the old database with favourites 104 and 102, start the app, and check that shop 104 is current and shown. It should then restart and check that 104 is still shown without a new search by location.